When an unsubscribe succeeds, UnsubscribeApi still sends its "onDxppAdStatusChange" event the old way. It takes both the outer and the inner resource provider, builds ApiParams, and wraps them in an EventBuilder. The surrounding API handlers are moving to the runtime's current API surface, and this event should go out through that same surface. The event keeps the same name and carries the request id, state "unsubscribed" and result "success".

Right now, after a successful unsubscribe, the handler takes the provider from apiInvokeInfo.getProvider() and the inner one from getTargetProvider(). It builds ApiParams with the request id, state "unsubscribed" and result "success", and sends an EventBuilder-created event named "onDxppAdStatusChange" through the outer provider. Other handlers are being moved onto the newer runtime surface, such as callbackResult/callbackOk, getContext().getService and ParamValidator. This event path is part of that move.

I'll build the payload as a SandboxJson with keys "id", "state" and "result", and hand its underlying json to apiInvokeInfo.sendEvent with the same event name. That drops the two-provider juggling and the Builder. The id now comes from request.callbackId rather than getRequest().getId(), so I need to confirm that `request` is in scope here and that callbackId is what listeners expect as "id". I also need to check that sendEvent routes to the same target the outer provider did. The unsupported-feature branch stays as it is. A test should trigger a successful unsubscribe and assert that exactly one "onDxppAdStatusChange" event is emitted with the three keys and expected values.